In the goods list, the star ratings for quality, description and level sometimes show the wrong number of stars. An item with no rating, meaning a value of zero or below, should show empty bars. Instead it can show stars that belong to another product that was displayed earlier. This happens after scrolling, in both the big and the regular item layouts. Shoppers rely on these stars to compare products, so a product must never show a score that isn't its own.

In the adapter's convert logic, each item type fetches its rating bars. The big layout uses my_rat_cs_big, my_rat_ms_big and my_rat_gs_big. The regular layout uses my_rat_cs, my_rat_ms and my_rat_gs. Each bar gets setRating only when the matching value from getQuality_status, getDescribe or getLevel is greater than zero. The existing comment says it outright: a value of zero or below skips setRating, so the bar keeps its current rating. The views come from the helper and are probably recycled between rows. A bar that last showed a rated product keeps that product's stars when it is bound to an unrated one.

The fix is to set every bar on every bind. Each of the six conditionals gets an else branch that calls setRating(0). I'm keeping the positive-value guard rather than always passing the raw value. A negative value never reaches the rating bar, and the "greater than zero" rule stays easy to see. I'll update the comment so it says that zero or below shows no stars. The collection-status heart already sets one state or the other on every bind, so it doesn't need the same treatment. Both HHXRatingBar and AndRatingBar are used here. I still need to check that setRating(0) really clears each of them visually and doesn't clamp to a minimum of one star.

For a test, bind a row to an item with positive ratings, then rebind the same holder to an item whose three values are zero or negative. All three bars should read 0 in both layouts. A rebind with positive values should still show exactly those values.